The coroutine bodies across the codebase, including the one behind GalaxyAuthenticationViewModel's postMessage, refer to the coroutine runtime and Kotlin standard library through short, unclear names such as h0_2, d_2, a_2, i_2, e_2, n_2 and p_2. Nobody can tell at a glance what is a scope, a continuation, a result wrapper or an equality helper, which makes reviewing and debugging these classes slow and error-prone. These references should use the real, recognisable library names everywhere, with no change in behaviour, so the code reads as ordinary Kotlin coroutine code.

PostMessageAction is the suspend lambda that postMessage launches. It parses the incoming string into a JsMessage inside a try block and keeps a failure value instead of throwing. It then switches on data.action, using the hash first and equals to confirm. At the end it pulls the failure out and hands it to GalaxyAuthenticationViewModel.reportError. The logic is fine. The problem is that every runtime type it touches hides behind an unclear name. The base class is i_2 and its annotation is oz.e_2. The continuation type is mz.d_2, the scope cast is h0_2, the suspended marker is nz.a_2, the result companion is n_2, and the equality and null-check helpers are p_2.

Reading what each one does settles what it is. The annotation carries c, f, l and m fields naming the source class, file, lines and method, which is DebugMetadata. The base class takes an arity and a continuation in super(2, continuation) and exposes create and invokeSuspend, which is SuspendLambda. The parameter threaded through create is Continuation, and the object cast in invoke is CoroutineScope. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The wrapper tested with instanceof and unpacked to a Throwable is Result. The two p_2 calls behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling coroutines, such as UpdateFocusCwCoroutine, DeepLinkCollector and InternetCheckCoroutine, use the same set, so I'm applying one consistent mapping across all of them rather than fixing this class alone.

I'm replacing the type references and imports in place rather than rewriting the class into idiomatic Kotlin or restructuring the dispatch. A rewrite would mix a behaviour-neutral rename with real logic changes and make the two hard to review apart. Only names move here. The members on Result that are still unclear, a_2, b, b_2 and a, keep their current spelling. So do other helpers whose identity I can't pin down yet, like cz.o_2, b1_2 and y00.a_2, and I'm not guessing at them. Result.b_2 is probably the failure case, given the instanceof check, but I'm leaving the name as it is.

Behaviour has to stay identical, edge cases included. The sign-out branch calls checkNotNullParameter on a literal null and then throws null. The purchase branch compares payload.value to "true" through areEqual, which treats null as simply unequal. The hash-then-equals switch still guards against hash collisions. None of that moves. This class already passes Unit.INSTANCE into invokeSuspend. The siblings still use Unit.a there, and those switch to Unit.INSTANCE as part of the same sweep.

Beyond this file, every other coroutine class using these short names needs the same mapping. Any file still importing the old packages would keep the mixed vocabulary alive. I still need to check that nothing elsewhere depends on the old type names, for example through reflection or string lookups. I also need to confirm that the remaining classes in the set compile against the real library types.

For tests, the point is that nothing behaves differently. A test should feed PostMessageAction a valid purchase_successful message with value "true" and another with a different value, and check which branch each reaches. A malformed string should reach reportError rather than throwing out of the parse block. An action that is not handled should return without reporting anything. Similar checks on the sibling coroutines, such as UpdateFocusCwCoroutine's focus condition and DeepLinkCollector's loader handling, would confirm the sweep kept their behaviour too.